The app-start test harness cannot yet drive an Alipay withholding-agreement sign from a CRN page. Today a test has no way to hand a started activity what the system would deliver, such as a new intent when Alipay returns to the sign page. Tests also cannot reach the pay server the harness starts. Both are needed so the sign flow can be checked end to end.

Start spins up the SOTP server in startServers and attaches a freshly built PayServer to it. No reference to that PayServer is kept, so a test has no handle on the pay services it talks to. Start already tracks an ActivityController per started activity in its controllers map and uses it internally, for example to end an activity with pause, stop and destroy. It does not expose that controller, so a test cannot simulate Alipay covering the sign page and then coming back. That return means pausing and stopping the page, then delivering newIntent with the ctripalipaysign return URI, then restart and resume.

I keep the PayServer in a field and attach it exactly as before, so the server setup stays the same. I add a static controllerOf(Activity) that returns the tracked controller. It returns null for an activity the run did not start, which I leave to callers.

A test only needs the lifecycle steps driven in order. I rather expose the controller than add a dedicated helper for each step. The new sign test should pin down the signature extra, the redirect with the return intent, and that callback 21 is invoked on the page.